The composables and coroutines use an unclear helper, E2.j_2.f, for equality and null checks. Readers can't tell at a glance what it does. These calls should use the standard Kotlin runtime equality and null-check helpers so the intent is obvious and behaviour stays the same.

In SplashComposable, the box layout writes the composite hash only when composerImpl.O is set or when composerImpl.I() differs from boxHash. That comparison goes through E2.j_2.f, whose name says nothing. In the related files the same helper compares config flags against Boolean.TRUE and strings against literals such as "None". It appears to be plain null-tolerant equality, since callers pass values that may be null, like route. I'll swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the condition's structure and the call to a.m_2.u unchanged.

The swap only holds if E2.j_2.f really is a null-safe equals with no side effects. I still need to confirm that in E2.j_2 before trusting the semantics. The sibling files do the same replacement, including E2.j_2.k becoming checkNotNullParameter and E2.j_2.h becoming checkNotNull. A test should check two things: an unchanged hash skips the write, and a fresh node always writes.